Opening a workflow whose activity states include some with no actor assigned breaks the workflow graph view, since lane building and lane label rendering assume every lane has an actor. Such workflows should still display, with actorless states grouped in an unlabeled lane.

Today buildLanes keys a TreeMap of UmlActor to ActivityLane with the actors' natural ordering. A state with no actor yields a null key, and TreeMap's natural-order comparison throws on null. Even past that, the lane rendering builds its Label from lane.actor.name, which dereferences null. My fix is to give the TreeMap a comparator built with Comparator.nullsFirst over natural order. All actorless states then share one lane that sorts before the named actors, and I don't need a separate placeholder actor or special bookkeeping. I'd rather not swap to a HashMap, because I probably want the lane order to stay deterministic and sorted. The label then falls back to an empty string when the actor is null.

The same missing data shows up elsewhere. The argument rewriters fetch actor_component_map from a system description that may be absent, so those call sites also need null guards. A test should build a workflow that mixes actorless and actor-assigned states. It should check that layout succeeds, that exactly one null lane exists and comes first, and that its label is empty.